The suggestion panel's code is hard to read because its names say nothing about purpose. Every setter takes a parameter called `analyzeCallback`, even the ones for replace and keep. The row builder uses `str`, `linearLayout`, `textView` and `textView2`, and it keeps a needless local copy of the theme. The same generic names show up in the click dispatchers, the analyze bar and the keyboard view. I want these names to describe what each value is, so the code can be reviewed and changed safely. Behaviour, layout and click wiring must stay exactly as they are today.

In `SuggestionPanel`, `setOnReplace`, `setOnKeep` and `setOnReanalyze` each take a parameter named `analyzeCallback`. `buildRow(String str, Function0 analyzeCallback)` creates a horizontal, end-aligned `LinearLayout` named `linearLayout`. Inside it, `textView` is the "Garder mon texte" button, with a `ClickHandler(0, this)` listener that reads `onKeep` at click time. `textView2` is the bold rounded button, with a `ClickHandler(1, analyzeCallback)` listener that calls the passed function directly. Along the way the theme is copied into a local `keyboardTheme`, and the background colour into a local `background`. None of this is wrong in what it does. The cost is that a reader has to trace each name to find out what it is.

The plan is a rename-only pass. The setters take `callback`. The row builder takes `label` and `action`. The container becomes `row`, and the two views become `keepButton` and `actionButton`. I am dropping the `keyboardTheme` and `background` locals and reading `theme.colorSpecialKeyPressed`, `theme.colorPopupText` and `theme.colorPopupBackground` directly. The `theme` field is read the same way either way, so I expect no change in behaviour. Still, I should confirm that nothing reassigns `theme` while `buildRow` runs. From what I can see, nothing does.

I am deliberately not changing the binding difference between the two buttons. It would be tempting to make the action button read `onReplace` or `onReanalyze` lazily, like the keep button does. That would change when a later `setOnReplace` takes effect, which is a behavioural change. The existing comments describe exactly this: keep reads `onKeep` at click time, and the action button is bound when built. So `ClickHandler(0, this)` and `ClickHandler(1, action)` stay as they are. I am also keeping the `dp` values, the text sizes, the padding, the 8 dp end margin and the `topMargin` assignments unchanged.

The same naming problem exists in the collaborators, so I am fixing them in the same pass. In `ClickHandler.onClick` and `CallbackAction.invoke`, the locals that read `onKeep`, `onReplace`, `onReanalyze` and `onAnalyze` are all named `analyzeCallback` or `analyzeCallback2`. They get the names of the field they read, and the null checks stay. In `AnalyzeBar`, the boolean `z` parameters become `visible` and `loading`, and `setOnAnalyze` takes `callback`. In `KeyboardView`, `setShift` takes `shifted` and its local becomes `current`. The enter-key label local becomes `label`. The raw `Iterator` and `List` usages in layout become `Iterator<KeyRow>`, `List<Key>` and `Iterator<Key>`, which removes the casts. Because `rows` is already a `List<KeyRow>`, the generic types are just what the elements already are.

There are edge cases to check. Renaming a local in `CallbackAction` to `onReplace` shadows nothing, because it reads the field through a cast `target` and not through `this`. The same holds in `ClickHandler`. Parameter names in the public setters do not affect callers, which pass arguments by position. I should still search the project for any reflection or named-argument use, though that seems unlikely.

For tests, the key point is that behaviour does not change. The keep button should call whatever `onKeep` holds when it is clicked, including a value set after `buildRow`. The action button should call the function it was given, even if `onReplace` is reassigned afterwards. A null `onKeep`, `onReplace`, `onReanalyze` or `onAnalyze` should be a silent no-op. `setShift` should still leave CAPS alone and only invalidate when the state actually changes. A layout check on the built row (two children, keep first, with the expected margins) would also catch a mix-up between the two buttons during the rename.